Across the app, logging and activity-stack calls write out the full package path inline, for example com.wuxiaolong.androidutils.library.LogUtil.i(...) inside ParkingDetailFragment. This makes the code noisy and harder to read, and it does not match how every other class is referenced. The goal is for these utilities to be imported and called by their short names, with no change in behaviour.

In ParkingDetailFragment, showParkInfo logs parkLot.toString() through the fully qualified LogUtil.i. The navigation catch block for BaiduMapAppNotSupportNaviException does the same with LogUtil.w. Nothing is wrong functionally. The long package prefix only clutters lines that already sit beside Log.d and toastShow calls. The same pattern probably turns up in many fragments and activities, including GuideActivity's use of ActivityManagerUtil, so I plan to clean them all up together.

The fix is an import of com.wuxiaolong.androidutils.library.LogUtil at the top of the file, with the call sites switched to the short name. Before doing that I need to make sure no other LogUtil is already imported or declared in a file, since two would clash. Where a file uses more than one helper from that package, I could use a wildcard import, but explicit imports match the existing style. The log messages, levels and control flow stay exactly the same. The check is a clean compile, plus confirming that the same log tags and messages still appear.